The app-wide logging class is called Logger3. The name says nothing about its purpose, and the "3" suffix is unclear. It should get a descriptive name. Every call site in the codebase should keep logging messages and caught errors exactly as it does today under the new name.

The logging class is a small static utility. Its doc comment says messages and caught errors go to the Android log under the single tag "Cyvivia". In this presenter, handleError and onLoadError both call Logger3.log before they hide loading and content and pick an error view. Two RxJava subscriptions also pass Logger3::log as their error consumer, one feeding reloadPage and one feeding applyHighlight. The trouble is only the name: Logger3 gives no hint of its role. I am renaming the class to AppLogger and keeping the TAG and the log, error and logError methods as they are, so behaviour does not change.

A wrapper or alias would leave two names for the same thing, so I am doing a straight rename and updating every caller. That covers ErrorLogger.log, the presenters that use error and logError, the fragments, ScriptRunner, ExtensionDownloader and HttpServer, plus probably more. Once the rename is done, a search for any leftover Logger3 reference and a compile check are the real test. Method references like AppLogger::log still have to resolve to the Throwable overload.